The speed-test task that measures an SD card's write and read speed is very hard to read and change safely. Its parameters and locals have meaningless names such as numArr, iArr, i3 and e4. It is full of manual boxing into Integer and Object arrays, redundant casts, a `* 1` factor and a floor on a value that is already an integer. I want it readable, with names that say what each value is, and with no change at all to what is measured, published, averaged, saved or shown. Later fixes to the sampling need to rest on code people can follow.

Today SDSpeedTestTask takes the activity, a mode string and a card. It sets the initial UI text in its constructor. In doInBackground it writes, or reads back, up to ten files under the card's sdSpeedTest directory, one block of blockSizeMb MiB at a time. Each block is stored as a cumulative MB/s sample in a 100-slot array at fileIndex*10 + block - 1, and the index and speed are published. Between blocks it sleeps for the pause given as the execute argument and adds that pause to the start time so the pause is not counted. At the end it sorts the array, drops slots 0 and 99, and stores sum / 98 as the card's speed and speed text.

None of that is wrong. The trouble is that every identifier hides its role. The pause is numArr, the samples are iArr and iArr2, the sample index is i3 or i6, and i2 is reused as both the block counter and the averaging index. So I am renaming throughout: pauseMs, samples, fileIndex, blockCount, sample, startTime, testDir, block, sum, testType, result and progress. The constructor parameters take the names of the fields they fill, and every exception variable becomes e. I checked the scopes: the nested InterruptedException catch sits inside the outer try body, not inside the outer catch, and the finally block's catch is its own scope. Reusing e does not shadow anything. The averaging loop can use i because fileIndex and blockCount are the only other loop variables, and their scopes have already ended.

The arithmetic has to stay bit-for-bit the same. In the speed expression, Math.max(1, elapsed) is a long, and dividing it by 1000.0d gives a double. The int product blockSizeMb * blockCount divided by that double is the same double the old explicit casts and `* 1.0d` produced. I keep the (float) narrowing and Math.floor exactly as they are, because they affect rounding. The `* 1` in the buffer size does nothing. For the speed text, (int) Math.floor((double)(sum / 98)) equals sum / 98 for any int, because integer division has already truncated. So String.valueOf(sum / 98) is equivalent, and the comment that pointed out the redundancy can go.

The boxing cleanup relies on varargs and autoboxing. publishProgress(sample, samples[sample - 1]) boxes the two ints. execute(50) and executeOnExecutor(THREAD_POOL_EXECUTOR, 50) box the single Integer. String.format with a lone "0" or progress[1] passes one Object as a one-element varargs array, as the explicit Object[] did. Thread.sleep(pauseMs[0]) unboxes and widens to long. setProgress(progress[0]) unboxes. If no pause is passed, pauseMs[0] still throws as numArr[0] did. I am not changing that, or the callers' argument.

This file is one part of a broader readability pass. The same kind of renaming applies to the adapter and the file browser, the base activity's new name has to follow in its subclasses, and the literal "layout_inflater" gives way to the named constant. Any remaining references to the old base activity name need a look so the project still compiles. Nothing here touches onPostExecute's chaining of the read task or its cleanup of test files beyond the parameter name, the exception variable's name and the boxing of the argument 50.

For a test, I would pin down observable behaviour that must not move. With a fake card directory and a small totalSizeMb/blockSizeMb ratio, the published progress indices should run from 1 upward per file slot. Samples should be floor-of-float cumulative MB/s with elapsed time at least 1 ms. The stored writeSpeed, readSpeed and their texts should equal the sorted-trimmed sum divided by 98, with unfilled slots counting as zero. The formatted speed label should read the same for "0" and for a sample value.